The weekly push re-registration check hard-codes the one-week interval as a raw millisecond literal. This duplicates a value the app keeps in its shared constants, so the two can drift apart. The check should use that single shared source while keeping the current behaviour.

Today the method in SpfHelper reads "lastTimeRegisterAnPush" from the Account preferences and compares the elapsed time against the literal 604800000. It returns true when that gap is strictly greater than the literal, or when getAnid() is null or empty. The comment has to spell out that the number means 7 × 24 × 3600 × 1000. Another tuning of the delay in the utils Constant class would not reach this check. So I want to point it at Constant.REGISTER_DELAY and import co.vallemex.tiniroom.utils.Constant. I would rather reuse the existing shared constant than add a private one here, since two copies are exactly the problem.

No other file changes, so the constant has to exist already. I still need to confirm that its value is one week in milliseconds and that its type compares cleanly against a long. If it is an int, one week still fits, so there is no overflow. The strict ">" and the anid fallbacks stay as they are. A test should pin down three things: true just past one week, false at exactly one week, and true when no anid is stored.